The per-chunk mob limiter removes too much. The counts are running totals, so once any limit is passed every later mob in the chunk is removed, whatever its type. For example, animals are culled because the monster cap was reached. Armor stands are also counted and can be removed. Each mob should go only when it passes the total limit or its own type's limit. Armor stands, like players, should never be touched.

Right now the loop in MobOptimizer walks `chunk.getEntities()` and skips only players. It bumps `totalMobCount` and the monster or animal counter, and queues the entity once any of the three counters is over its cap. Nothing ever comes back off a counter. Take a chunk past `maxMonstersPerChunk`: `monsterCount` stays above the limit for the rest of the loop, so every later entity matches the condition and is queued, animals and other mobs included. The comment even says so. ArmorStand is a LivingEntity, so stands are counted and can be deleted. They are decorations, not mobs, so I exclude them the same way players are excluded.

The fix is to undo the counting for any entity I queue. A removed mob then leaves `totalMobCount` and its own type counter as they were before it. With that, a later animal is judged only against the total and animal limits. I could instead check the type-specific counter per entity. That would still let removed mobs inflate the total, though. The decrement approach keeps the existing single condition and makes "removed mobs don't count" the rule. The decrement has to use the same Monster/Animals branching as the increment, or the counters drift. A test should fill a chunk with more monsters than the monster cap plus a few animals under their cap. It should check that only the excess monsters go, that the animals survive, and that armor stands are never removed.